The zero-argument click and save callbacks, such as the form save action, implement the opaque S3.a_2 interface through a method named b(). Kotlin and Compose code that expects a standard no-argument function type cannot take them directly. They should behave as ordinary zero-argument functions so they can be passed wherever one is expected.

Right now ActionLambda implements S3.a_2 and does its work in b(). Kind 3 validates the reminder form on HomeViewModel, and any other kind validates the maintenance type form. The same shape appears in many sibling callbacks: OptionListLambda, NavCallback, ResetStateAction, SetFlagAction and others. Parameters like SummaryCards.valueCard's onClick are also typed as S3.a_2. I want these classes to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), because that is the type Kotlin lambdas compile to. I could wrap each instance in an adapter instead, but that would leave two parallel function types in the code.

The change has to be consistent across the codebase. Every class that implemented S3.a_2 switches over, and every parameter typed S3.a_2 becomes Function0. Any remaining caller that calls .b() directly has to move to .invoke(), which still needs a look. The switch bodies and return values of b() stay untouched, so behaviour should not change. A test should pin down that invoking each kind of ActionLambda still runs the same validation and save, or shows the correction toast, as before.